The handler that parses the VML `fill` child element has a vague name, `FillHandler2`. The name does not say it is VML-specific, and the trailing "2" hints at a second, competing fill handler. Every VML shape parser refers to it, both in its listener interfaces and where it dispatches on "fill". It should carry a name that says what it does. Parsing behaviour must not change, and shapes with fills must load exactly as they do now.

Right now OvalShape2 implements `FillHandler2.FillListener` and, when it meets a child element named "fill", pushes a new `FillHandler2(this)`. The same pattern appears across the other VML shape handlers: CurveElement, VmlShapeParser, GroupHandler, ShapeTypeParser, RoundRectHandler, ShapeElement, VmlPolyline and ArcElement. VmlPolyline also imports `com.lanrobex.shapes.FillHandler2.FillListener` directly. Nothing is wrong with the parsing itself; the problem is the name. I'm renaming the class to `VmlFillHandler` and keeping the nested `FillListener` interface name, so each callback method on the shape classes stays as it is. Only the outer qualifier changes.

I considered adding a deprecated `FillHandler2` subclass or alias to soften the change. That only keeps the confusing name alive, so I'm doing a plain rename. In OvalShape2 that means two edits: the implements clause and the construction in the "fill" branch. The constructor is still passed `this`, and the dispatch order around "stroke" and its neighbours is untouched. Beyond the files I've listed, I still need to search the whole project for any remaining `FillHandler2` references, in imports, Javadoc or tests, so the build compiles. A test should parse a shape containing a `fill` child, for example an oval, and check that the fill callback fires with the same attributes as before.